The status pager's page-change listener is written against unreadable single-letter support-library names (bx, a, b). It needs to use the real ViewPager listener API so the heart icon and interstitial counting keep working when the page changes, and so the code compiles against the current support library.

Today PageChangeListener implements a type called bx. Its selection handler is a method named a(int), the scroll callback is an overloaded a(int, float, int), and the scroll-state callback is b(int). When a page is selected, the handler reads the current item from statusUrls, sets the favourite button to heart_red if the item is a favourite, and counts the change toward an interstitial. None of these names says which callback is which. Against the real support library the class probably does not satisfy ViewPager.OnPageChangeListener at all, so the heart refresh would never run.

I will implement ViewPager.OnPageChangeListener directly and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same, and the two scroll methods stay empty. The same work is needed elsewhere: statusActivity should register the listener through addOnPageChangeListener, and StatusPagerAdapter should use getCount and destroyItem. Other files may still use short names like these and need a look. A test should swipe to a favourited page and check that the red heart appears.